The workflow, workflow-instance and workflow-step beans have no checks on the type label and "which" suffix they report. A workflow instance built from a given workflow also ignores it and makes a new one. Both need to hold so screens label and wrap workflows correctly.

The private WorkflowInstanceBean(AustinContext, IWorkflow) constructor tests `this.bean` for null before anything has set it. So it always asks the workflow manager for a new workflow and drops the one passed in. The fix is to assign the given workflow first and keep the existing fallback for a genuine null. The other bean tests will then check that the same workflow comes back. In this labels test I want the naming behaviour of all three beans covered the same way the date bean already is.

The test should pin down the results the date assertions set up. "Workflow a" and "Workflow Step next" come back as types when a which string is given. A null which gives plain "Workflow Instance". A which of "b" becomes "_b", and an empty which gives "". The workflow argument is null throughout. I cast null to IWorkflow for WorkflowInstanceBean, probably because another constructor overload makes a bare null ambiguous.